The DI factory classes in com.belvidor.akiyama.di still build against a standalone provision library, through ProvisionFactory and ProvisionChecks. The factories should instead use Dagger's own internal Factory and Preconditions types. That way the object graph relies on one injection runtime and not two, and it keeps working once the separate library is gone.

Each factory, NetworkModule_ProvideAruppiDataSourceFactory among them, implements ProvisionFactory and holds a Provider. After calling the module's INSTANCE method, its static provide method passes the result to ProvisionChecks.checkProvided before returning it. The only dependency on the provision package is that interface and that null-check call. Dagger's internal package has an equivalent for both: Factory for the interface, and Preconditions.checkNotNullFromProvides for the check that a @Provides method did not return null. Swapping the two imports, the implements clause and the check call is enough. Constructors, Provider fields and module calls can all stay as they are.

This has to happen in every factory in the package, including the OkHttpClient, Application, Database, DAO and other data-source factories, so that no provision import is left anywhere. The build files probably still list the provision library, which needs a look. A test should confirm that a module returning null still fails on get(), and that non-null values pass through unchanged.